MainActivity is harder to read than it needs to be. Its setup method is called `init2` although there is no other init, and the variable holding the full dynamic link is called `refer1`, which is easily confused with `refer`, the extracted referrer id. `onCreate` also calls `getWindow()` once and throws the result away. I want these names to say what they hold and the stray call gone, with no change in behaviour.

Right now `onCreate` sets the content view and calls `getWindow()` once for nothing. It then calls it again to set `FLAG_FULLSCREEN`, and next calls `init2()`. `init2` stores `this` in the static `context` and sets up the splash logo. It also registers the dynamic link listener. When the stored referrer is empty or "DNF", that listener reads the pending link into `refer1`. It takes whatever follows the last '*' as `refer` and writes it into the "CustomerDetails" preferences. The "2" suffix says nothing, and `refer1` next to `refer` hides which one is the whole link and which is the id.

I'm treating this as a pure rename. `init2` becomes `init`, `refer1` becomes `link`, and the lone `getWindow();` statement goes, since the fullscreen line fetches the window itself. The Javadoc on `context` says it is set in `init2`, so that has to say `init`. Because `init2` is public, I still need to search the project for any other callers before renaming. I'm not reworking the link parsing or the referrer condition here, because that would turn a readability change into a behaviour change. This fits the matching cleanups elsewhere, such as `getTransactionHistory`, `spinToWinningNumber`, `homeIntent` and `rowView`.

A test should show that nothing observable moves. The activity still goes fullscreen, and `MainActivity.context` is set before the listener runs. A pending link whose text contains '*' must still store the part after the last '*' in "CustomerDetails", and only when the stored referrer is empty or "DNF". A stored referrer must be left untouched.